The push manager checks for the "pro" flavour through `BrandConfig.defaults.isFlavor`. Brand configuration is being reorganised across the app so that this check is asked of `BrandConfig` directly. Until the push manager follows, its flavour checks fall out of step with the rest of the code. The "pro" build should still skip push registration entirely.

Three places in the push manager guard on the flavour, and each returns early when `BrandConfig.defaults.isFlavor("pro")` is true: `unregisterPush`, the private `sendPushRegistration(reg)`, and `initPush`. The comment in `unregisterPush` says the "pro" flavour never registers or unregisters push and that the other two entry points return in the same way. That guarantee is what must survive. Other files are moving to the `brand.BrandConfig` entry point as part of the same reshuffle, so I'm switching all three guards to `BrandConfig.isFlavor("pro")` and keeping the early returns exactly where they are.

I'm not wrapping the check in a local helper, because the other call sites ask `BrandConfig` directly. I still need to check that `BrandConfig` exposes `isFlavor` at the top level and that it answers the same way the old `defaults` lookup did. Otherwise a "pro" build would suddenly start sending registrations. A test should pin down that under the "pro" flavour none of the three methods touches the XMPP connection, and that other flavours proceed as before.